The mobile operation plugin for the query-message second stage carries local variable names copied from a registration-ask form. The helper for "hlcs_querymessage" is called regPersonAskHelper, and the cached quiryresult value is called isRegAgree. The names suggest a boolean agree flag on a different entity, but the value is a multi-valued result code ("2" through "5"). This misleads anyone reading the editability check. The names should describe what they hold, and behaviour must stay exactly as it is. The same cleanup is wanted in the sibling query-message plugins.

Today loadCustomControlMetas builds an HRBaseServiceHelper for "hlcs_querymessage", queries "id,quiryresult" by the formPkId parameter, and stores the FIELD_QUIRYRESULT string in the HRPageCache under CACHEKEY_QUIRYRESULT. Later, checkDataStatus reads that string back and calls setOperateStatusCantEdit unless it equals "3". The logic is fine. The problem is only naming. The helper is called regPersonAskHelper and the string is called isRegAgree. That reads as a boolean "registration agreed" flag, while the comment right next to it lists "2", "4", "5" and null as real states. A reader could easily think only true or false matter.

I'll rename the helper to queryMessageHelper and the result variable to quiryResult. I'm keeping the existing "quiry" spelling on purpose so the local matches FIELD_QUIRYRESULT, CACHEKEY_QUIRYRESULT and the "quiryresult" column. Fixing the spelling to "query" would create a mismatch with the constants and the stored field, which is a larger rename than this cleanup should touch. I'm leaving askObj alone for now. It's a local and less misleading. The constants, cache keys, the "3" comparison and the null handling all stay as they are.

The same copied names appear in QueryMobOperationPlugin, QueryMessageEdit and QueryPerMsgEdit, so I'll rename them there too for consistency. Their comparisons ("1" in two of them, "3" in the other) do not change. Since this is a pure rename, a test should only confirm the behaviour stays the same. The page is editable when the stored result is "3" and locked for "2", "4", "5", null, or a missing record.